The alert dialog fragment is written against opaque, single-letter names for Kotlin runtime types and for the dialog fragment's lifecycle and helper methods (F0, a, a1, q0, g.s, g.y.c.a and similar). The other dialog fragments and the shared base class are moving to the standard readable names. This one needs to follow so it still compiles against them and so the code can be read and maintained. The dialog's behaviour has to stay exactly as it is: what it inflates, how the callbacks fire, when it dismisses, and how its view cache is cleared.

Right now AlertDialogFragment keeps its two callbacks as g.y.c.a<s> fields. It overrides F0, two overloads of a (one takes an inflater, one takes a view and a Bundle), and clearFindViewByIdCache. It closes itself with a1() and gets its root view through q0(). The Companion's hidden constructor takes a g.y.d.e_2 marker. What these names mean is unclear from the names alone. From their signatures and use, though, they line up with Kotlin's zero-argument function type and Unit, the fragment's destroy-view, create-view and view-created hooks, dismiss(), getView() and Kotlin's default-constructor marker.

The need comes from the neighbouring dialog fragments and probably BaseDialogFragment. They are switching to readable names: Function0, Unit, DefaultConstructorMarker, onDestroyView, onCreateView, onViewCreated, dismiss, getString. If this class kept its old @Override names, the overrides would no longer match anything in the base class and the build would break. If it only dropped the annotations, the methods would silently stop being lifecycle callbacks. So I rename in step, one for one, and add nothing.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same hook, and the whole point is that readers see the framework's names. The cache-clearing override is the one that looks strange. The base class hook it overrides is now called onResumeHook, even though it is called from onDestroyView. I have to match that name for the override to bind. Whether the base name is a good one needs a separate look, and I am not widening this task to cover it. The comments that still mention q0() and a1() describe the same behaviour and are left as they are for now.

I keep the behaviour exactly as it is. The positive click still calls positiveCallback if it is set and then dismisses. The negative click does the same with negativeCallback. onViewCreated still calls dismiss() straight away when positiveCallback is null, and still goes on to fill and wire the views afterward. The destroy-view override still clears viewCache through the hook, so the next cached lookup goes back to getView(). newInstance and newInstanceWithDefaults keep their parameter order and their null-mask logic, and only the callback parameter types change to Function0. The raw Function0 in the defaults helper matches the raw type it had before.

Other places need the same treatment. ChangePinDialogFragment, CreatePinDialogFragment and NoInternetDialogFragment move to the same names. The pin dialogs also use getString and setLockType. Callers of AlertDialogFragment.Companion.newInstance pass Kotlin lambdas, and those already compile to Function0<Unit>, so they probably need no edits. That is still worth checking wherever the callbacks are built by hand in Java.

A test should pin down that the lifecycle still reaches these methods. Showing the dialog should inflate R.layout.custom_alert through onCreateView. Tapping the positive button should invoke the positive callback exactly once and dismiss the dialog, and the negative button should do the same with its own callback. A dialog created without a positive callback should be dismissed from onViewCreated. After onDestroyView, findCachedViewById should return views from the new root and not stale cached ones. Finally, newInstanceWithDefaults should null out the text arguments whose mask bits are set and pass the others through unchanged.